The accent-folding helper in CharFolder is called foldAccent, and that name sits too close to the neighbouring foldLatinChar helpers. It should carry a clearer name that says it strips accents. That makes the character comparison in ScriptEventImpl easier to read and keeps call sites consistent.

In the comparison loop of ScriptEventImpl, each pair of characters goes through two kinds of folding. FrameTimer.foldLatinChar produces the pending next character. CharFolder.foldAccent, given mode and the constant -888727155, produces the accent-folded value. The two folded values are then compared directly and also after Character.toUpperCase. The name foldAccent is easy to confuse with foldLatinChar, so I am renaming the CharFolder method to unaccent. That name says plainly what the comment describes: characters that match after accent folding, ignoring case, compare equal.

This is a rename only. The arguments, the mode, the constant and the comparison logic all stay the same. The method declaration in CharFolder has to change too, along with any other callers in the project, which I still need to search for. A test should pin down that comparison results stay the same, for example that an accented letter and its plain form, in either case, still compare equal.